Selecting an item by index does not work for wheel picker views. They are currently handled like any other ViewGroup, which clicks a child at that index instead of changing the picker's selection. Selection by index should set the wheel's selected position, so that pickers work the same way as tabs and bottom navigation.

The selection routine in Launcher checks the view's type one case at a time. BottomNavigationView sets the selected item id from its menu. Anything else that is a ViewGroup falls through to getChildAt(index).performClick(). The zyyoona7 WheelView probably extends View rather than ViewGroup. If so, nothing happens at all. If it is a ViewGroup, the child at that index is likely not the logical item and may be null. Either way the wheel never selects anything, so it needs its own branch before the ViewGroup fallback.

WheelView is generic, so I cast to WheelView<?> and call setSelectedItemPosition(index). This lets the widget update its own selection and fire its listeners. Faking a click would not do that. The branch has to come before the ViewGroup case so it always wins. I still need to check how setSelectedItemPosition treats an index outside the data range. A test should show that the wheel's selected position equals the requested index after the call.